The star-change event carries a project id and a new star status, but its fields are called `name` and `size`. Every subscriber has to read "name" as a pid and "size" as a status, which confuses readers and invites misuse. The fields should be named for what they hold.

Right now the star event handler in the search image fragment walks `projects`, matches `project.getPid()` against `nameSize.name`, sets the star status from `nameSize.size`, then moves the star count. The doc comment has to explain that name means pid and size means status. The event class is only a public mutable holder, so the naming is the whole problem. I'll rename its fields and constructor parameters to `pid` and `starStatus` rather than add accessors or a new event type. That keeps every subscriber a direct field read, and behavior does not change.

Because the fields are public, each reader breaks at compile time until it is updated. That covers the home page child, follow and tag fragments, the search user and common fragments, the video user center fragment and `LikeLoveFragment`. Whoever posts the event probably passes positional arguments, so the call sites still compile but are worth a look. A test should confirm that a matching pid still updates status and clamps stars at 0 on unstar.